The cancel button in the auto-shop purchase dialog uses a click listener called DismissClickListener2. That name is generic and numbered, so it says nothing about where it is used or what it does. Readers have to open the class to learn its purpose. The listener should carry a name that ties it to the auto-shop cancel action, and its behaviour should stay exactly as it is.

In AutoShopFragment, the purchase dialog wires btn_pop_cancel to DismissClickListener2, built with the fragment. btn_pop_define gets GiftClickListener2 with the fragment and gift. The "2" suffix and the generic name make the cancel listener hard to place. It is a package-private class in com.app.yuewangame.fragment that only holds an AutoShopFragment reference. So I'll rename the class to AutoShopCancelClickListener and leave its body as it is: the same final fragment field and the same constructor signature.

Other fragments probably have their own "DismissClickListener" variants. I'm only renaming this one, since it is tied to AutoShopFragment. The class is package-private, so any other callers would have to live in the same package. I should still search the package for any other reference to DismissClickListener2 before I delete the old name. No behaviour changes, so the main check is that the code compiles. It's also worth confirming that tapping cancel still behaves as before.